The same "wait until the token has a result or is cancelled" loop is copied by hand into several screens, including the fund home page, the GJJ query screen and the payment flow. Every copy has to get the guard condition and monitor use right. We want one shared way for callers to block on an async token, so the waiting behaves the same everywhere.

Today each caller takes the token's monitor and loops on token.wait() while getResult() is null and isCanceled() is false. An InterruptedException goes to a screen-specific handler. In this fragment that happens twice: in the combined home action and after doGetHomeData. The GjjQueryActivity and PaymentStep1Activity copies are identical. Keeping the loop condition in each caller invites drift, for example a copy that drops the cancel check or uses an if instead of a while. I'll move the loop into AsyncToken as awaitResult(), which throws InterruptedException. The caller keeps its synchronized block and its catch path unchanged. A result or cancel that arrives before the wait starts still ends it at once, because the guard is checked first.

Other callers of the old pattern probably exist and still need a look. The comment in GjjQueryActivity that speaks of wait() needs rewording. Tests should pin down four cases: awaitResult returns on setResult, it returns on cancel, it returns immediately when either happened earlier, and interruption propagates.